The activity module keeps its own copies of units and unions, but nothing keeps those copies in step with system administration. A union or unit added or edited there never shows up in the activity lists, so someone has to enter it a second time through the activity pages, and the two copies can drift apart. When a union or unit is added or changed in system administration, its activity copy should follow with the same id, name and union link. The shared test setup should build its data the way a real user would, so that it exercises this path.

Today the test fixture writes sys_union and sys_unit rows directly over JDBC with ids it makes up. It then calls the activity pages, doAddUnion under basic/union and doAdd under basic/unit, to create a separate activity union with its own id, ACT_UNION. The activity unit gets its union link from that id. So the fixture has two unrelated union ids and covers up the real gap: system administration does not feed the activity tables. I want listeners, or something in that role, on the system union and unit save and edit paths that upsert the activity copy under the same id. The fixture should then go through the system administration endpoints, /platform/sys/union/mange/doAddUnion and /platform/sys/unit/doAdd, and make no direct activity calls.

That changes how the fixture gets its ids. The system union add endpoint probably generates the id itself, so the fixture looks it up afterwards by unioncode 'n' + RUN. Because the activity copy keeps the same id, UNION and ACT_UNION collapse to one value. Since they are assigned at run time, they can no longer be final constants. The unit takes UNIT as its unitcode. The new test reads it back by id=UNIT, so either the id is the code or the listener keys on it, and I need to confirm which. The unit form also needs parentId "0", which marks it as top level. Putting sysadmin into the unit stays a plain SQL update, and the fresh sign-in stays.

Edits matter as much as adds. A test should check that the activity unit found by UNIT has the system name and the system union id. It should check that the union shows up in getActivityUnions. It should also check that renaming the unit or the union in system administration changes the activity copy, read through findOne and through activity_basic_union. Other tests that use ACT_UNION still need a look, since it now equals UNION.